Opening the health detail screen for a report that has no models crashes, because the screen assumes there is at least one model tab. Such a report should open without error, show an empty pager with no tabs, and dismiss the loading dialog.

Right now initViewPager sets the adapter and then calls modelGroup.check on getChildAt(0).getId(). initModelTitle returns early when mModelData is null or empty, so the RadioGroup has no children. getChildAt(0) then returns null, and calling getId on it throws. I could add an early return in initViewPager when there are no models. But then the adapter would never be set, and code that waits for an adapter, like the existing test helpers, would never see one. The smaller fix keeps the adapter and current item as they are and checks the first button only when modelGroup.getChildCount() is greater than zero. I'll also update the comment on initModelTitle to say initViewPager checks nothing when there are no models. One catch: onCheckedChanged is what sets the info message, so with no models it never fires. That looks acceptable, but I should still look at setInfoMsg.

The test loads a stored report, replaces its models with an empty list, and launches the activity with it. It then asserts that the adapter count is 0, that model_group has no children, and that the latest dialog is no longer showing.